Building CertValuesAttributeGenerator against a newer BouncyCastle no longer compiles, because the library no longer offers the old way of parsing an encoded certificate into an ASN.1 object. The certValues attribute must keep carrying each certificate's exact DER form, so CAdES generation keeps working after the upgrade.

For each certificate, CertValuesAttributeGenerator takes the X509Certificate encoding, parses it back with the static ASN1Object.fromByteArray and adds the result to the vector for the attribute. Any failure is wrapped in ExcecaoCMS("excecao.signer.certValues"). In the newer BouncyCastle API, ASN1Object is an abstract base class, and the parse-from-bytes entry point now lives on ASN1Primitive. The same upgrade is moving the sibling classes off DERInteger, DERUTCTime and getDERObject. The least disruptive fix is to call ASN1Primitive.fromByteArray and import it. ASN1Primitive extends ASN1Object, so the local variable type and vector.add can stay as they are.

The try/catch stays as it is, so a bad encoding still ends up in ExcecaoCMS. A test should build the attribute from a known certificate and check that the element encodes to exactly the original certificate bytes.